On the customer service hotline screen, pressing the hardware back button steps backward through the embedded web page's history instead of closing the screen. After moving around inside the page, users must press back several times to leave. Back should close the screen right away, as it does on the other screens.

Right now CustomerServiceHotlineActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Otherwise it falls through to super.onKeyDown. The back key is therefore held by the WebView until its history runs out, and that is the behaviour users trip over. The simplest fix is to drop the override completely, along with the KeyEvent import it needs, so the key goes to BaseActivity and the activity's normal back handling.

I could keep the override and just return false, or call finish() in it, but that keeps dead special-casing for no gain. Other activities that host WebViews probably have similar overrides, and they still need a look so behaviour stays consistent. A test should check that one back press from a page reached by in-page navigation closes the activity, and that the WebView is not sent back a page.